The shared jutsu projectile base class has no way for a shot to react when it hits a block. The fire-based shots, the flame dragon and the lava rock, need to set fire there. So they cannot move onto the shared base and keep duplicating its hit and damage logic.

Today EntityJutsuShot handles an impact in one place. It damages the target by getDamage() with a thrown damage source, calls afterImpact(target), then removes the shot. afterImpact only receives the living target, so a subclass cannot tell where a block was struck. The flame dragon and lava rock entities still extend EntityThrowable and keep their own copies of the gravity, lifetime and impact code, just to place fire above a struck block. I add a second empty protected hook that takes the MovingObjectPosition. I call it only when hit.field_72308_g is null, after afterImpact and before the shot is removed. I keep it separate rather than widening afterImpact, because the other shots already override afterImpact with a target-only signature.

Because the null-entity check gates the hook, an entity hit never places fire. That holds even when the entity is the thrower or is not living. The subclasses then only override getDamage, afterImpact and the new hook. A test should pin four things: fire appears above a struck block when that spot is air, no fire appears when it is occupied, no fire appears on entity hits, and the shot dies in every case.